The helper classes behind the track-info flow in Podcast20408 use field and parameter names that are hard to read, such as this$0, val$currentItem, s, i and downloadresult. Anyone tracing how the track-info dialog is filled has to decode these names first. They should carry plain descriptive names throughout, with behaviour left exactly as it is. Podcast20408$17 is one of the classes affected.

Podcast20408$17 is a Runnable that holds a Podcast20408 reference in this$0 and an AudioItem in val$currentItem. When it runs, it removes dialog 3 and clears trackInfoTask and pendingTrackItem. It copies the item's title and description into the track-info fields and blanks artist, album, year and shoutcast. It then resets the scroll position, sets showingTrackInfo and shows dialog 2. None of that is wrong. The problem is only that the names say nothing about their role. I'm renaming the fields and constructor parameters to podcast and item, so every statement reads as "the podcast's field gets the item's value."

I'm keeping the class names as they are, because other code probably constructs them by those names and renaming classes would spread the change much further. The same renames go into the sibling classes $15, $16 and $18 so they stay consistent. In $15 the onError parameters become html and errorCode, and onStreamInfo's parameter becomes streamInfo. The class comments that mention val$currentItem need updating too. The renamed constructor parameters now shadow the fields, so each assignment has to use an explicit this. qualifier, or the final field is never assigned and the class does not compile. There is no new logic to test. A check that the dialog still switches from 3 to 2 with the item's title and description filled, and with the other fields blank, is enough to confirm nothing moved.